Sorting activity choices by serial number misbehaves when some choices have no serial number. A null on the other side is treated as equal, and a null on this side probably throws. Choices without a serial number should consistently sort last, after all numbered ones.

Today `compareTo` in `ActivityChoiceBO` only guards the argument. If the other object's `serialNum` is null it returns 0. If `this.serialNum` is null while the other's is set, control falls through to the `Long` comparison that follows. That comparison is not visible here, but it probably dereferences the null and throws. Treating null as "equal" to everything also breaks transitivity, so a sort can produce an arbitrary, input-dependent order.

I handle both sides before the numeric comparison. Two nulls compare as 0. A null on this side returns 1 so it goes after, and a null only on the other side returns -1. That keeps the comparison antisymmetric and puts unnumbered choices at the end. The ascending order for non-null values stays as it is. Tests should cover a mixed list with nulls in various positions sorting to the tail, both-null equality, and `a.compareTo(b) == -b.compareTo(a)` in the null cases.